The new-post screen calls its third-party libraries through short, unclear names such as f0, j_2, k_2, m_2, options.c(...), getBottomSheet().a() and transferUtility.a(...). These do not match the public APIs of ExoPlayer, uCrop, the Flipboard bottom sheet or the AWS transfer utility. The code is hard to read, and it probably won't build against the library versions the project depends on. The screen should keep working exactly as it does now: video preview with autoplay, themed image cropping, the gallery/camera picker sheet, and S3 video upload. It should do so through each library's real, documented classes and methods.

Today `NewPostActivity` does four library-backed things. For a video post it builds a player from a bandwidth meter, an adaptive track-selection factory and a track selector. It then makes a data source factory and an extractors factory, wraps the local video URI in a media source, attaches the player to `playerView`, prepares it and sets it to play when ready. The other three are cropping the chosen image square with a themed `UCrop.Options`, showing a bottom-sheet menu for gallery or camera, and uploading the video to S3. Every one of these calls goes through opaque names such as `f.g.a.a.p0.c_2`, `j_2.a(this, trackSelector)` or `simpleExoPlayer.a(true)`. Two overloads of `a` on the same object do different things, so nobody can tell what the code does without guessing.

The real need is to state each call by its actual API name so the file compiles against the published artifacts and can be maintained. I'll import `SimpleExoPlayer`, `DefaultBandwidthMeter`, `AdaptiveTrackSelection`, `DefaultTrackSelector`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, `ProgressiveMediaSource` and `MediaItem` from `com.google.android.exoplayer2`. The opaque player calls become `prepare(videoSource)` and `setPlayWhenReady(true)`. The crop result comes from `UCrop.getOutput`. The upload goes through `transferUtility.upload`. The bottom sheet uses `isSheetShowing`, `dismissSheet` and `showWithSheetView`, and the menu is filled with `inflateMenu`.

For the player, the current ExoPlayer API offers no static factory that takes a track selector, so I'll use `SimpleExoPlayer.Builder`. I'll pass both the track selector and the bandwidth meter into it. The meter now comes from `DefaultBandwidthMeter.Builder(this)`, and the selector takes the context. The old media-source constructor took two trailing nulls for a handler and event listener. `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...))` has no equivalent of those, and dropping them is fine because they were null anyway. I could switch to `setMediaSource` plus a bare `prepare()`, but `prepare(MediaSource)` keeps the existing shape of the code, so I'll use it here.

The risky part is the four `UCrop.Options` setters. They were `c`, `a`, `b` and `d`, and I need to map them to the right colours. I'll go by what each theme value means. The primary colour sets the toolbar, the accent sets the active widget, the primary dark sets the status bar and the toolbar text colour sets the toolbar widgets. If I map one wrongly, the crop screen still works but the themeing is off, which is easy to miss. The crop flow itself does not change: same source and destination file, and the aspect ratio stays at 1:1.

Other files follow the same pattern and need matching edits so the project builds as a whole. `TimelineCard` holds a player typed as `f0`, a `PrettyTime`, Picasso and the bottom sheet. `ImagePicker` uses the same `MenuSheetView` and Kotlin `Intrinsics` calls. `EditProfileFragment` uses the fragment manager, `Place` and the sheet. The bottom-sheet and `SimpleExoPlayer` names must match across all of them. Anything else that still refers to these short names probably needs the same treatment and is worth a search.

A test should check three flows. A video post shows the video container, hides the image container and starts playback on its own. An image crop returns a URI that ends up in `cropImageView`, and the crop screen uses the theme's colours. Tapping a picker item closes the sheet before the permission request starts. Upload should be checked to confirm the S3 key keeps its `posts/videos/<appId>/<userId>_<name>` shape.